The Garvivik tab's tests cover ordinary templates but not the Titan kind, so nothing guards the path from a server Titan template to the Titan creation. A user who picks a Titan template such as "Pop out" in the camera's Garvivik tab and taps Create should land in the creation in Titan mode, set up with that template's own config. We want this covered end to end against the seeded backend, so the flow does not break without anyone noticing.

The existing test in GarvivikTabTest opens VideoCreationActivity at the Garvivik tab and checks that a plain Garvivik template ("gt1", "Monsoon Groove") comes through. Titan templates go a different way. The template's page sets the caption in R.id.template_caption, and then Create (R.id.btn_layout) has to fetch the template's zip, read its config.json and start the creation with CREATION_MODE "TITAN" and a parcelled TitanTemplate under INPUT_TITAN_TEMPLATE. No test touches that today. I want a test that goes through the real UI rather than one that builds the intent by hand, because the part most likely to break is the fetch and parse step between the tap and the start.

The new test opens the activity with LAUNCH_CAMERA_AT_TAB 3. It waits for "Pop out" and taps the first view with a click listener, starting from that text's own view and going up its ancestors. It waits for the caption to match, taps Create, and polls nextStartedActivity, because the zip fetch is asynchronous. Then it checks the mode and the parsed fields: id "gt4", foreground true, frames 30, cameraRecordTime 5000. These values come from the seeded template's config, so the seed data probably needs gt4 with its zip and config.json, and that still needs a look. Like the other test, it clears MOST_RECENT_CAMERA_TAB at the end so the last-used tab does not leak into later tests.